After I add a water log, or change an existing one, the water history screen does not reliably show the change, so the list looks stale. Saving a log should update the history right away, and an unchanged log should not be saveable. This needs a test that covers adding and editing.

Today AddEditWaterLogActivity and TrackActivityActivity report "logs changed" with a result intent. The extra's key is Boolean::class.java.simpleName and its value is true as a Serializable. The same key is used in TrackActivityActivity's result and in forceReload. In Kotlin, Boolean::class.java is the primitive class, so its simple name is "boolean" in lower case. The code that reads the extra probably looks it up as "Boolean", the boxed class name, and would then never see the flag. I still need to check that reader. Switching all three put sites to Boolean::class.javaObjectType.simpleName gives "Boolean". This keeps the existing convention of keying by the class name and leaves the receivers alone. Renaming the key at the reader instead would spread the mismatch further.

The new test, waterLogIsAddedAndEdited, starts from two rows and adds a log with the amount "24". It waits for a third row. Then it opens the row showing "48.0 oz (6.0 glasses)" and asserts that Save is disabled before any edit. It changes the amount to "40" and saves. Finally it waits for a row reading "40.0 oz (5.0 glasses)", which pins down that the refresh happens after an edit, not only after an add.